The field and parameter names in the analytics event code are hard to follow. In the Firebase remote-config completion listener, the owning analytics instance is called `outer` and the config is `mPredictListenerRemoteConfig`. Elsewhere, names like `reporter`, `game_time`, `scheduleLevelReport` and `reportEvent` don't match what the code does. These should be renamed to describe their roles so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The listener holds a `WelvarenFirebaseAnalytics` reference named `outer` and a `FirebaseRemoteConfig` named `mPredictListenerRemoteConfig`. When the fetch completes, it checks that the config is non-null and reads `getAll()`. For matching keys it logs an event named from the key plus "_result", but only when `firebaseAnalytics` on the owning instance is non-null. The name `outer` says nothing about what the object is, and the `m`-prefixed config name repeats the class name. I'll rename them to `analytics` and `remoteConfig`, and update the constructor parameters and the comment that mentions the "outer instance".

In the same pass I'm fixing names in the event tracker, which are just as misleading. `GameTimeTask`'s `reporter` is a `MediaEventTracker`. `scheduleLevelReport` actually schedules game-time milestones. `reportEvent` really starts AppsFlyer when a key is present. I'm also dropping the `ctxInst` alias in `init` and replacing the hand-written day-length arithmetic in `logRetention` with `DateUtils.DAY_IN_MILLIS`. These are renames and simplifications, not new behaviour.

The risk is a missed reference. Because `outer` and `mPredictListenerRemoteConfig` are package-visible, other code in the package may touch them. The same goes for `scheduleLevelReport`, which `GameTimeTask` calls and which probably has another caller in the tracker. I still need to search for all of these before finishing, though the compiler will catch any I miss.

Tests don't need new assertions about behaviour. The existing behaviour should hold:
- no event is logged when `firebaseAnalytics` is null;
- the event name format is unchanged;
- game-time milestones still fire in queue order;
- retention day bucketing still rounds down.